The message screens no longer build against the shared toast helper and the tightened message network API. The helper now calls its message parameter `text`, and the list endpoints now return non-null responses. The message child view model still passes `msg = ...` to the fail toast and still declares its reply and system-message list LiveData with a nullable list. It needs to compile again and keep its current behaviour. A failed load shows a fail toast only when there is a message, and the refresh spinner always stops. Observers should get non-null lists.

Each loader in MessageChildViewModel has an onFailed callback. When the failure carries a message, it calls ToastBaseUtils.showFailToast with the named argument msg. It then sets layout?.isRefreshing to false whether or not there was a message. The same block appears in seven loaders. The view model also exposes liveDataList and liveDataSxSysList as MutableLiveData of a nullable List<ReplyBean> and a nullable List<SxSysMsgBean>, next to the backing lists datas and sxSysDatas.

The toast helper's parameter is now named text, so every msg = it no longer resolves. I am renaming the argument at each of the seven sites. I am keeping it as a named argument and not making it positional. One other call site in the project passes null first and the message second, which suggests the first parameter is something other than the message. A positional call here could quietly put the message in the wrong slot. The other call sites (ExchangeHistoryViewModel, ProductListQueryViewModel and LogisticsDialog's normal toast) need the same rename. There are probably more call sites elsewhere, so I should search the project for msg = inside toast calls.

The MessageNetApi list calls now return a non-null ApiResponse. That makes the nullable list type on the two LiveData fields an outdated leftover. I am narrowing them to non-null lists. Before I do, I need to check that every assignment or postValue into them passes a non-null list. Posting the backing mutable lists would satisfy that, but I still have to confirm it for each loader. If any loader passes something like result?.records straight through, narrowing the type breaks the build, and that site needs a fallback. Observers in the fragments can probably drop their null handling, but each one needs a look. LiveData.value is still null before the first emission, so any code that reads value directly still has to cope with that.

A test should pin down both failure paths. A failure with a message shows exactly that text in the fail toast and clears isRefreshing. A failure with a null message shows no toast and still clears isRefreshing. A successful load should emit a non-null list on liveDataList or liveDataSxSysList.